The score submission code is harder to read than it needs to be. The request URL is assembled from needlessly split literal fragments and stored in a one-letter variable. The player name is also copied into a fresh String for no reason. Tidy this up so the code is easier to maintain, with the submitted request and the screen text exactly as they are now.

In the submission thread, the URL is built by concatenating separate literals such as "scoresubmission" and ".asp", along with parenthesised pieces like ("&name="). The result goes into a local called s, which is printed with the "subPoints=" prefix and passed to Connector.open. Merging the adjacent literals into one and dropping the redundant parentheses gives the same string character for character. Renaming s to url makes its purpose obvious. The encode calls on name, email and country stay, as do the space-to-underscore replacement and the order of parameters, so the server sees an identical query.

In the method that takes a new result, playerName is stored via new String(playerName). Java strings are immutable, so the copy only allocates and gives no protection. Assigning the reference directly is equivalent. One difference: a null name would previously throw at the copy and now won't, but the following append concatenates playerName, which tolerates null. Nothing else needs to change. A test should check that the URL handed to Connector.open is identical to the one built before for sample values, including names with spaces.